After the album list is filtered and then the filter is cleared, scrolling to the bottom no longer loads more albums. The freshly reloaded list should page again like a newly opened one, so users can keep reaching older albums after changing filters.

Right now LastItemListener's onScrolled keeps previousTotal, loading and currentPage across reloads. It only ends loading when totalItemCount grows past previousTotal. When a filter shrinks the list and clearing it restores the first page, the item count is probably at or below the old previousTotal. So loading never flips back, or the last-item check compares against a stale total, and onLastItemVisible never fires again. Short of the screen remembering to call resetCurrentPage on every reload, the listener itself can notice that totalItemCount dropped below previousTotal. That means the list was loaded afresh. It then puts currentPage back to firstPage and previousTotal to the new count.

An emptied list is the edge case. With zero items the first page hasn't arrived yet, so loading should stay true until it does. Otherwise it should be false so the next scroll to the end asks for the following page. I'll update the class comment to match. The Albums test should pin this down: after clearing the filter back to 10 items, scrolling to position 9 loads the next page and the count reaches 12.